The network classes under app.network have vague names such as DownloadRequestClient, ApiClient, ApiClient2 and TransferRequestManager, and these names hide what each one loads. The one that loads a page of downline transactions should be named for that, so callers read plainly.

DownloadRequestClient is a ResponseLoader singleton. Its class comment says it loads a page of the downline's transactions into AppData.downTransactionList and downList, and replies "DOWN", or "ELSE" when the page is empty. The name suggests a file download, which misleads anyone reading TransactionListAdapter or DownActivity. In this adapter the paging request builds headers and calls DownloadRequestClient.getInstance(context).sendRequest with the responseListener, endpoint and headers. I give the class a name that matches its job and keep its behaviour as it is.

This is a pure rename. The private constructor, the synchronized getInstance and sendRequest keep their shape. Only the import and the call site change here, and the same goes for DownActivity. The sibling loaders get renamed in the same sweep. A grep should show no leftover reference to the old name, and a compile check covers the rest. I do not touch the odd header keys in this adapter, where keyToDate carries accountId and keyUsername carries fromDate, because they are out of scope. A test would only need to confirm that downline paging still fills the list as before.